The main screen reads the bet slip header from the sheet content binding under the name `headerBinding`, but the binding only exposes it as `header`. That access fails, so the header cannot be reached. It should be reachable under the name the main screen uses, without breaking existing users of `header`.

Today `JalveDorSheetContentBinding` takes a `BetSlipHeaderBinding` in its constructor and stores it in the `@NonNull` field `header`, next to `coupon`, `quick`, `played`, `coupons` and `events`. The main screen, though, probably expects a field named `headerBinding`. Nothing by that name exists, so the main screen cannot reach the header through this binding. I could rename `header` and update every reader of it. But other code may well read `header` directly, and I would have to check each of them. Adding a second final field that points to the same object is the smaller change. It leaves `header` alone and gives the main screen the name it expects.

In the constructor I assign the same `header` argument to both fields, so they can never hold different objects. The parameter is marked `@NonNull`, but that annotation only tells tools and callers not to pass null; it does not stop a null at run time. I will still look over the main-screen code that reads `headerBinding` to confirm it uses this class. A test should bind the sheet content and check that `headerBinding` and `header` are the same instance.